Joining a multiplayer server by typing an address with a port does not work as expected: the port part seems to be ignored, so a server on anything but the usual port cannot be reached. A busy server is also a problem, since many pilots joining at the same moment can disturb the running game. And after a client leaves a game, the next attempt to test or join a server in the same session can fail. Players should be able to use any port, have crowds join without the game faltering, and reconnect after quitting.

The multiplayer test starts one server on port 5556 in a daemon thread, and that thread also constructs the GameServer, so nothing guarantees the server is listening by the time the game connects. The connection test then uses "127.0.0.1:5556". That is also the default port, so the test passes whether or not the client reads the port from the address. In GameClient the check is `splitAddress.length > 1 && splitAddress.length < 2`, which can never be true, and the run method resets serverPort to 5556 anyway. Parsing with Short would also fail for ports above 32767.

I want the test to show that the port is honored, so the connection test gets its own server on 5557 and every address and assertion in it uses 5557. To avoid repeating the thread setup, I build the GameServer on the calling thread and only run it in the daemon thread. That way the server is listening before the client sends anything, for both the class setup and the extra server. On the client side, the port becomes an int parsed with Integer.parseInt, the condition becomes `< 3`, and run falls back to 5556 only when no port was given.

Next, a crowd of 40 sockets each sends a pilot name to the server. The network thread creates players whose emitters join the particle system while the game thread updates and renders it. The player list is already swapped for a copy, but the particle system is not guarded. I synchronize on particleSystem in Translator around creating and adding the player, and in Level around update and render. The test waits until playerList holds more than the crowd, runs ten frames, and closes every socket. Level swallows exceptions from the particle system, so running frames mostly shows that the game keeps going. Probably the main gain is that the emitter lists are no longer changed mid-iteration.

The last step is leaving. The test sets Controls.list to "quit", waits until no GameClient thread is alive, and then requires GameClient.isReachable on 5557. This exercises the shared clientSocket. Today GameClient closes it but keeps the reference, so the next user gets a closed socket. I set it to null after closing. A failed connection test can also leave a receive timeout on the shared socket, so I reset it to 0 in that path. Received strings are cut to the packet length in GameClient and Client, so buffer padding no longer leaks into messages. Client also stops when its input ends.

The test should pin down three things: the address with port is what gets stored and used, a burst of joins leaves the level advancing, and after quitting the client thread ends and the server still answers a connection test.